In the audiobook player, a chapter tap is lost when another chapter is still preparing or when playback is paused. Tap one chapter and quickly tap a second, and the second should play. Pause, then tap a third, and the third should load. Right now the player can stay on the earlier chapter. The chapter list should always follow the user's latest tap.

The chapter rows in tingBook_recycler probably hand their URL to WlMusic, and the click handling probably checks whether something is already preparing or paused before it acts. If so, a second tap that arrives while the first chapter prepares is dropped, or it is swallowed as a resume. A tap after pausing may just resume the old source. My fix is to treat every chapter tap as a new source: stop whatever is loading or paused, set the new URL and prepare it. The other choice is to queue the tap until preparing finishes, but that keeps stale state around and still goes wrong if preparing never completes. I also need to check that the completion or duration callbacks from an abandoned prepare cannot overwrite the display for the chapter that replaced it.

The test registers three media sources with distinct lengths: voice5-1 at 30 s, voice5-2 at 45 s and voice5-3 at 60 s. It taps rows 0 and 1 back to back and waits for tingBook_controDuration to end with " / 00:45". It then pauses with tingBook_controBtn, taps row 2, and expects " / 01:00". Because each duration is unique, the label shows which chapter actually loaded. Passing that check can only come from the latest tap, not from leftover state.